WebrtcChatUser's status field is typed with a WebRTC-specific status enum. Other chat code uses a general chat user status type, so the model needs to use that shared type instead. Then user status is described one way across chat features.

Right now WebrtcChatUser imports WebrtcUserStatusEnum from vip.isass.message.api.model.enums and types webrtcUserStatus with it, under the ApiModelProperty "用户通讯状态". The status concept is really about a chat user in general, not WebRTC in particular. Keeping a WebRTC-only enum means a second vocabulary for the same states. I switch the field to ChatUserStatusEnum from the same package and update the Javadoc to match. Only the constants declared there, or null, can be set.

I keep the field name webrtcUserStatus so getters, setters and the JSON property stay as they are. Renaming would ripple into callers for little gain. I still need to check every place that calls setWebrtcUserStatus or reads the value. They probably pass WebrtcUserStatusEnum constants and will have to switch. The serialized form may change too if the two enums' constants or JSON mapping differ. That needs a look. A test should set each ChatUserStatusEnum constant and null on the field, serialize the object, and confirm the output round-trips.